The edit-product flow is being moved to a lowercase `editProduct` package, and its shared helpers are being renamed across the app: the session object, product tracking, and the vibration helper. The thank-you screen still refers to the old names, so it no longer fits with its sibling screens.

There is also a gap. Earlier steps in the flow can start saving a product, but they have no simple way to show this confirmation screen once the save succeeds. The user should land on the thank-you screen only after the save has gone through.

Right now `EditThankYouActivity` sits in `io.talvilia.android.EditProduct`. It reads the product and the validation method from `AppSession`, logs the end-of-flow screen through `ProductTracker`, and vibrates with `Tools.vibrate`. On OK it sets the product and the edit-done flag on the session and returns to the stored return activity. The sibling activities are already moving to `io.talvilia.android.editProduct`. They switch to `NavigationManager` and to `ProductAnalytics` from the `deprecaded` subpackage, which logs events instead of tracking screens. This class has to follow them, or the package stops compiling as one unit.

The migration here is mostly a one-to-one mapping:
- `getProduct` and `getString("method")` now come from `NavigationManager`.
- `track(TrackingScreen.ProductEnd)` becomes `logEvent(Event.ProductEnd)`.
- `Tools.vibrate` becomes `Tools.vibratePattern`, with the same arguments: 1, 100, 30 for the transition and 2, 100, 30 for the check animation.
- In `onOkClick`, `setProduct`, `setEditDone(true)`, `returnTo` and `getReturnActivity` become `withProduct`, `withUpdated(true)`, `returnToPrevious` and `getCallerClass`.

The behaviour should stay the same: mark the edit as updated and go back to whoever started the flow. I still need to check that `withProduct` and `withUpdated` chain the way the old setters did.

For the missing piece, I want the screen that kicks off a save to hand over a callback. That callback opens this screen on success. I'll add a package-private static factory on this class. It takes the calling `Activity` and returns a `ResultCallback<Object>` whose `onSuccess` calls `NavigationManager.getInstance().startActivity(activity, EditThankYouActivity.class)`. Putting it here keeps the knowledge of how to open the thank-you screen in one place, instead of each earlier step building its own intent. Starting the screen through `NavigationManager` matches how the rest of the flow navigates. Package-private scope is enough for callers in `editProduct` itself, but it does not reach its subpackages. If a subpackage caller needs it, I'll have to revisit that.

Edge cases:
- **Failure path:** I only override `onSuccess`. I need to look at `ResultCallback` to confirm that a failure method either has a default or is not required. A failed save should leave the user on the current step, not open the thank-you screen.
- **Finished caller:** the callback holds the calling activity. If that activity is finished before the save returns, starting a new screen from it may be unreliable. Callers should probably hand it a live activity.

A test should check three things. First, invoking `onSuccess` on the returned callback starts `EditThankYouActivity`. Second, `onOkClick` still marks the product as updated and returns to the caller class. Third, `ProductEnd` is logged once in `onCreate`.